The chart entry types expose selectability in two different styles: a `selectable` constructor parameter on `ReturnStats.Item` and an `isSelectable()` method on `StopOutEntry`. This is inconsistent and awkward from Kotlin. Make it a single idiomatic Kotlin boolean property, and update the fund performance screen to match.

This view model builds the return chart by putting a synthetic leading `ReturnStats.Item` in front of `stats.items`. That item is dated at the period begin, or else the first item's date, with value 0f and marked non-selectable via the named argument `selectable = false`. `setSelectedPoint` then checks `point.isSelectable()` on a `StopOutEntry` before posting the formatted date and percent. The entry classes are probably moving to a Kotlin `val isSelectable`, so both call sites have to follow: the named argument becomes `isSelectable` and the method call becomes a property read.

Keeping a getter method next to a property would just preserve the inconsistency, so I only rename. The behaviour should stay identical. The synthetic first point must still be ignored on tap, and a null point must still skip the update. The other users of these classes probably need the same rename and still need a look. A test should confirm that selecting the leading zero point does not change the date title or percent, and that a real item does.